The repository field that maps upper-case country names and codes to their position in the countries array is called `countryIndexes`, while the codebase otherwise prefers "indices". The field should be renamed consistently so every reader and writer of the lookup uses the same spelling.

CountriesHandler rebuilds two things on the manager from the "countries" array. One is `countries`, a String array sized to the response. The other is a fresh Hashtable keyed by each country's upper-cased name and upper-cased code, both mapping to the same Integer index. The only thing I'm changing is the Hashtable field's name. The rebuild-from-scratch behaviour stays exactly as it is. So do the overwrite when a code collides with another country's key, and the throw when a name or code is null. I'm not folding any behaviour fix into a rename.

The field is declared on the manager, probably AppRepository, and it may be read elsewhere for country lookup. A plain rename would break those callers at compile time, so I'll search the project for every `countryIndexes` reference and update each one. I won't keep a deprecated alias. No new test is needed beyond a clean build. An existing lookup test, if there is one, should still resolve both a name and a code to the same index.